The Make tab opens the editor whenever any scene finishes loading, even when the load was started from another tab. That other tab's load ends up launching the editor a second time or when nobody asked. The Make tab should open the editor only for loads it started itself. Separately, the version label with the crown is set only once, when the view is built. It should be possible to refresh it later, for example right after the app becomes unlocked.

Today `onMessageEvent` reacts to every `SceneManager.SceneLoadedEvent` and starts `MainActivity2`, passing `first_launch` based on whether the current scene is empty. `doLoad` only kicks off the load and relies on that event to open the editor. Any other part of the app that loads a scene therefore triggers the same launch from here. Changing the event to carry its origin would mean touching `SceneManager` and every caller. A private boolean is smaller and keeps the fix inside this fragment. `doLoad` sets it before calling `loadIntroTutorial` or the other load. The handler returns early when the flag is unset, and clears it before building the intent, so one load opens the editor once. It is probably worth checking whether a failed load still posts the event. If it does not, the flag stays set and a later load from elsewhere could still open the editor from here.

The version text is built in `onViewCreated` from the local view `v`. I move that into a public method that other code can call after an unlock. It reads `getView()` and returns when that is null, because a caller may reach it before the view exists or after it is destroyed. Tests should pin down three things. A scene loaded by another tab does not open the editor. `doLoad` opens it exactly once. Refreshing the label after an unlock shows the crown.